Three screen tests (media list, news, TV online) each carry the same seven-line block. It puts a recycled row on screen, idles the looper, and checks that the row shows no image, has no pending image load and hides its spinner. The copies differ only in the view IDs. They should share one check in the common test harness, so the three cannot drift apart and future list screens can reuse it.

In MediaListTest the recycled holder is bound twice, the second time with an empty picture. The test then adds holder.itemView to the activity's content ViewGroup and calls idle() so the work posted by the binds runs. It checks three things: ImageLoader reports no loading URI for the video_image view, the drawable is a BitmapDrawable with a null bitmap, and video_progress is GONE. Finally it removes the view. NewsTest and TvOnlineTest repeat this with list_item_image/android.R.id.progress and channel_logo/channel_logo_progress.

All three test classes extend AppHarness, which already holds shared helpers such as idle() and field(), and probably the activity reference. That makes it the natural home for a protected helper that takes the row plus the image and progress IDs. A rule or a separate utility class would need the activity passed in. Taking only IDs keeps it working for both the RecyclerView holder and the ListView/GridView getView rows.

Once each class calls the helper, imports go unused. In this file that is assertNull, assertTrue, BitmapDrawable, ViewGroup and ImageLoader. ImageView, assertEquals and View stay, since the file may still use them elsewhere and I need to check before dropping anything more. The harness gains those imports instead. Behaviour must match exactly, including removing the row afterwards so later assertions on the content view are not affected. The tests themselves remain the check: they should pass unchanged in what they assert.